In the buyer centre, choosing an option in the filter dialog and tapping 确定 switches the list to the new view, but the list does not come back correctly re-ordered for that choice, and the user can be shown a "请升级应用版本" prompt instead. Confirming the filter should keep the chosen switch, reload the buyers under it, and show them in the new order (a buyer owing less ahead of one owing more) with no upgrade prompt. Buyers rely on this view to find who owes what.

Today the filter's confirm button updates the list's page, which the test already checks with getPage() equal to 2. What happens after that is the issue. Either the list is not reloaded under the new selection, or the reload request carries something the server answers with an error that the app presents as "请升级应用版本". In both cases the buyers stay in the old order. Which one it is, and exactly which request parameter is involved, still needs a look in the filter and list-loading code. Probably the confirm handler and the reload do not agree on the new selection.

I would rather fix the reload than refresh the list locally. Sorting the data already on screen could hide a request that is still wrong, and it would not cover paging. So confirming should keep the switch and then trigger a normal fetch that passes the selected filter the way the server expects, so no upgrade dialog appears. An edge case is a confirm that arrives while the first load is still running. I also need to check that cancelling the dialog still leaves the current list alone.

For the test I need a second buyer whose place depends on the filter. Sun is added after Zhao and owes 22 against Zhao's 30, backed by an order with that credit amount created through OrderQueryArea. After confirming, the test waits up to 60 runs for Sun to reach the top. It then checks that the latest dialog shows no "请升级应用版本" text and that the names read exactly Sun, Zhao. The stub order helper probably needs matching support on the server side.